The BLE service sometimes remembers the wrong device or refuses to connect at all. Suppose the user asks for a second device while a first connection attempt is still in progress. When the first attempt succeeds, the saved name and MAC belong to the second device, even though the first one is the device that connected. Also, if the app process was killed while connected, the stored "connected" flag survives the restart, and every new connect request is ignored. The saved device should always be the one actually connected, and a fresh service should be able to connect.

Right now connectDevice writes mDeviceMac and mDeviceName as soon as it is called. It does this before checking is_connect_success and before checking isConneting. The mConnectResponse success path later saves whatever those fields hold. Suppose a second request comes in while isConneting is true. It overwrites the fields without starting anything, so the callback for the first attempt records the second device's name and MAC. The fix is to assign both fields only inside the branch that actually calls mBLeManager.connectDevice. That ties them to the attempt in flight. I also log the parameter rather than the field, so the log still shows what was asked for. I'll update the success-path comment to say the values come from the call that started this attempt.

The second problem is the persisted is_connect_success flag. A service that has just been created holds no connection. If the flag is still true from a process that was killed, connectDevice returns early forever. I'll clear the flag in onCreate, before the BLE manager is set up. This is simpler than trying to reconcile the flag against the client's real state. In onDestroy I'll also drop any pending mHandler callbacks, so delayed work cannot touch a destroyed service.

Tests should cover two cases. First, asking for a second MAC shortly after the first, while the first is still connecting, still leaves the first device's MAC and name saved once it connects. Second, starting the service with a stale true flag still lets a scan-and-tap connect go through.